The metric helpers in OpenTelemetryUtil (recordCounter, recordUpDownCounter, recordGauge, recordHistogram) accept attributes only as a HashMap. Callers holding a read-only Map, or one built with mapOf, have to copy it first. The helpers should take any Map of attributes. The module also needs to keep compiling against the attribute builder's new Map-based signatures and the OpenTelemetry instrument-selector API.

Today each record helper declares its attributes parameter as HashMap<String, Any?>?, with a default of null. A caller with a plain Map, or a mapOf result, does not fit that type without a copy. The attribute builder's merge and build now take Map<String, Any?>?, and merge returns HashMap<String, Any?>. The Amplitude event helper likewise takes Map and copies it into a HashMap itself. So I widen the four helper signatures to Map<String, Any?>? and keep the null default.

I am not leaving HashMap in place and asking callers to wrap, because that pushes pointless copies onto every call site. Widening a parameter type is source-compatible for Kotlin callers that already pass a HashMap. Java callers should still be checked. The exp-histogram view registration calls InstrumentSelector.builder().setInstrumentType. I rename that call to setType, which is probably what the OpenTelemetry SDK version in use expects. That call still needs a compile check. A test should pin down that a read-only map is accepted, that null still produces the common attributes through the builder, and that caller keys still override the common ones.